The `simpleBarHeight` attribute on the simple title bar often has no effect. When the view is inflated from XML, its layout params don't exist yet while the attributes are read, so the bar keeps whatever height the parent gives it. The height set in XML should apply reliably, however the view is created.

Right now, in the attribute-reading code, `simpleBarHeight` is read with a default of -1. When the value is positive, it is written into `layoutParams?.let { params.height = barHeight }`. As the existing comment notes, layout params may not be set during construction. During inflation the parent assigns params only after the constructor returns, so the `let` block is skipped and the value is lost. Any params the parent assigns later arrive with the XML `layout_height` and overwrite nothing of ours.

I'll store the positive attribute value in a field, `attrBarHeight`, which defaults to -1. Then I'll override `setLayoutParams` so that any incoming non-null params get that height before calling super. This hooks the moment the params actually arrive, so no separate post-attach step is needed. I'll keep the existing immediate `layoutParams?.let` path for the case where params already exist. One edge case is that this makes the attribute win over the `layout_height` and over any later programmatic height sent through `setLayoutParams`. That seems to be the intent of a dedicated attribute. Changing `params.height` in place is fine because the caller is handing the params to this view.

A test should inflate the view from XML with `simpleBarHeight` and `wrap_content` and check the resulting height. It should also confirm that the height is left alone when the attribute is absent.